Several UI tests fake an expired session by stopping the stub server and restarting it on the same port, each with its own copy of that sequence. One even has a private helper for it. The tests should simulate an expired session in one shared, readable way so the copies cannot drift apart.

In the product detail test, the refused un-collect case reaches into the rule's field. It reads server.server.port(), stops the server, and assigns a fresh ApiServer.start(port) back into server.server. The points test, the chat product test and the my-product test all repeat the same three lines. The my-product test hides them in a private expireSession. Because every test does this, the tests depend on the rule's internal field, and each one has to import ApiServer. The fix is to give ServerRule an expireSessions method that does the restart itself, and have every test call it. The rule already owns the server's lifecycle, so it is the natural place for this.

The paging tests also repeat the same steps: scroll to the load-more row, wait, then idle the main looper for a second. That sequence moves into a shared Ui helper. Once both helpers exist, the unused Looper, Duration and ApiServer imports have to go.

The restart must keep the same port, since the app keeps the server's address. The tests' existing assertions already pin down the behaviour. Here the second keep click must end in the net_error toast, and the paging cases must show their retry row.